The survey answer rows have nothing to style them with. Single-choice and multi-choice options should look like the rest of the Plotline screens: a rounded row with a thin border in the option colour and its own fill, the selected state marked by a filled circle or a ticked check box in that same colour. Today the shared theme helpers can only give back a wholly tinted copy of a drawable, which floods the border and the fill with one colour, and they cannot colour a check box or name the option colours by key.

ThemeUtils now names three theme keys (background, title, description) and has one drawable helper: it wraps a mutated copy of a drawable resource and tints all of it with a single colour. That works for a plain icon such as the filled circle, but an option row needs two colours at once, a border and a fill. Tinting the whole shape would paint the stroke and the body alike, so the row's edge would vanish against its fill. The option views also need their check box drawn in the option colour, and keys for the option text, border and background colours next to the other keys.

I will add one helper that takes a shape resource, a border colour, a border width in dp and a fill colour, and another that sets only the border and keeps the shape's own fill. When the mutated drawable is a GradientDrawable I set its stroke, converting the width with ViewUtils2.dpToPx and casting to int, and in the first helper I set its fill too. When it is some other kind of drawable I fall back to tinting it with the fill colour, since it has no stroke to set. The border-only helper leaves a drawable of any other kind unchanged. Calling mutate matters here, because each option row changes its own copy, and without it the change could spread to every other user of the same resource. For the check box I use CompoundButtonCompat with a single-colour ColorStateList, so checked and unchecked are drawn in the same colour on every API level. The new keys follow the naming of the colour resources, but getColor will not read them, since no server theme is held.

Beyond this file, R needs the option layout, colour, drawable and id groups so the option views can reach them. A test should pin down that a single-choice option reports its value only after the half-second highlight, and that a multi-choice option toggles whether the row or its check box is tapped.